The Gantt renderers build their stroked connector and bracket outlines from a stroked-shape class. Some import it from one package and some from another, so the same thing has two names. MilestoneBarShape and its neighbours should all use a single shape type from the drawing package. Then the rendering code has one consistent type to maintain and extend.

Right now drawBracket and drawMilestoneBar in MilestoneBarShape each build a StrokedShape from com.aspose.tasks.private_.drawing. They pass it a Pen made from a SolidBrush of getStroke() with width 0.25F, then fill a ShapePath. Other renderers such as ElbowConnectorPainter and ArrowedConnectorShape reach for com.aspose.tasks.private_.shapes.StrokedShape instead. My plan is to move every caller onto com.aspose.tasks.private_.drawing.Shape. It takes the same Pen argument, so in this file the change is an import swap plus a new declared type and constructor in two spots. Pen, brush, width and path building stay exactly as they are. I won't keep a StrokedShape alias, because that would leave the two names in place.

The sibling classes need the same edit, including ConditionalLinkRelation, which extends MilestoneBarShape. I still need to check that Shape offers every method these callers use later on the diagram, such as adding the path and adding itself to the output. A test should render milestone and bracket bars, with and without the arrowhead, and confirm the strokes match what they were before.